The new CRM contract screens need a few shared helpers that do not exist yet. Amount fields such as a payment amount accept any number of decimals and a bare leading ".", so entries like ".5" or "1.234" get through. A publish request is not kept anywhere before it is sent, so a failed send loses what the user typed. Reading a cached object back gives an untyped result that every caller has to cast.

Today `loadCache` takes a `Class<T>` but returns `Object`, so every caller has to cast even though `JsonUtils2.getInstance().fromJson(json, clazz)` already yields the right type. Changing the return type to `T` removes those casts, and existing callers that cast still compile. The write side, `saveCache`, already stores any object as JSON under an owner-specific preferences file.

To keep a publish request I reuse `saveCache` rather than add another storage path. The owner is the user id. The key combines the group number and the request's local id, so pending messages of different groups and different drafts don't overwrite each other. Later retrieval can use the typed `loadCache` with the same key. I still need to confirm that `PublishRequest` and `SimpleTextWatcher` resolve from this file without further imports. Next to `isMapNotEmpty` I add its negation for readability at call sites.

For amounts I use a text watcher that works on the `Editable`. If the first '.' is at index 0, it prepends "0". If more than two characters follow that dot, it deletes the excess. Editing inside `afterTextChanged` fires the watcher again, but a later pass sees a leading "0." or an already trimmed value and changes nothing beyond trimming excess decimals, so it settles. Only the first dot is considered, so I should check that the amount fields use a decimal input type that blocks a second one. The constructor takes the `EditText` because the payment screen passes it, although the logic itself uses only the `Editable`.

A test should pin down that ".5" becomes "0.5", "1.234" becomes "1.23", and "1.23" and "12" stay unchanged. It should also check that a saved request comes back from `loadCache` with the same key as the same type.